The login screen and the other server-response handlers compare result codes against bare numbers such as 1, 0, 2, -1, 305 and 205. Nothing in the code says what each number means, except the odd Chinese comment. The same values are repeated across many activities, so a typo or a change on the server side would be easy to miss. The wanted outcome is that every response check names its code by meaning, from one shared definition, with no change in behaviour.

Right now `loginCode` in LoginActivity switches on raw integers. 1 is success: it saves the phone number and goes on. 305 clears the stored user info and shows "用户不存在，请先注册". 0, 2 and -1 fall through together, clearing the user info and showing the layout again. 205 is the wrong-password path. The same literals turn up in CheckGestureActivity, GestureActivity, SnappwdActivity, RegisterActivity and ScanCodeActivity. RegisterActivity also uses 309, 208, 209 and 206, which appear nowhere else. I'll add one `ErrorCode` class in the util package with int constants named by meaning and swap every literal for its constant. An enum is the other option, but `switch (code)` on a plain int needs compile-time constant case labels. Static final ints keep the current switches and if-chains exactly as they are, with no mapping from the int the presenters pass back.

The edge case is keeping the values identical. `REQUEST_SUCCESS_CODE` must stay 1 and `REQUEST_FAILED_CODE` 0. `NETWORK_ERROR_CODE` is 2 and `NETWORK_ERROR` is -1. `USER_NOT_FOUND` is 305, `PASSWORD_ERROR` 205 and `GESTURE_ERROR` 203. The two network names are close enough to mix up, so I'll check each usage carefully. The fall-through groupings in the switches must keep the same members. Other files probably still hold bare literals, and I'll search for them. A small unit test should pin each constant to its current numeric value, so the login branching and the rest keep behaving the same.